The settings navigation graph lacks the account and profile pages. Membership card, user-metadata preferences, the user-metadata survey, change email, change password and verify email all have destinations declared in the settings destinations, but nothing is routed to them. Navigating there has nothing to show, and Home's "Tell us about you" banner cannot open the survey. These screens should be reachable in the app's nav host with the same side-slide animation as the other settings pages. The survey should also open from its settings deep link, so that users can fill it in and Home can thank them afterwards.

Right now `settingsGraph()` registers a short list of destinations through `horizontallyAnimatedComposable`: Settings, the preference sub-screens, Speed, Analytics and MarketingPreferences. The `SettingsDestination` sealed class already declares `VerifyEmail`, `ChangePassword`, `UserMetadataPreference` and `UserMetadataSurvey`, and probably `MembershipCard` and `ChangeEmail` as well. None of them has a composable entry in the graph. The KDoc says this graph holds only the destinations whose screens are in the build. Those screens now exist, so the graph has to register them.

I am adding one `horizontallyAnimatedComposable` call for each of them. That matches the existing entries, keeps the slide-in transition consistent, and adds no new graph-building helper. Each call uses the screen's default composable: `MembershipCardScreen()`, `UserMetadataPreferenceScreen()`, `UserMetadataSurveyScreen()`, `ChangeEmailScreen()`, `ChangePasswordScreen()` and `VerifyEmailScreen()`. The screens take their view models from Hilt and their navigator from `rememberNavigator`, so the graph passes no arguments.

The survey needs a deep link. I am putting the `navDeepLink` list on the `UserMetadataSurvey` data object itself, built from `Deeplink.Settings.UserMetadataSurvey.INSTANCE.uri`. The graph then passes it in as `deepLinks`, which keeps the URI next to the destination and out of the wiring. I need to confirm that `horizontallyAnimatedComposable` accepts a `deepLinks` parameter and forwards it to the underlying `composable`. The other destinations have no deep links for now.

One edge case is the way the survey finishes. It writes `HomeViewModel.SURVEY_COMPLETED_KEY` into `previousBackStackEntry`'s saved state, then navigates back. That only works if Home sits directly below the survey. Opening it from the banner gives that layout. Opening it from UserMetadataPreference puts a different entry below. Arriving by deep link may build a different back stack again, and that still needs a look.

Tests should drive MainActivity's nav host. They should check three things. Tapping "Tell us about you" lands on the `UserMetadataSurvey` route. Sending the answers returns to Home. The banner disappears and "Thanks for answering the survey" appears. A similar test for change password should check that its route is reachable.